The product grid in the favourites screen (MyCollect) renders its items with the general home-shop adapter. The other product-list screens (search, sales ranking, top twenty, brand sale, women's section) switch to the same new grid presentation, and MyCollect should match them so every product grid looks consistent.

MyCollect fetches the user's collected items into a list of HomeShopModel. When the list is non-empty, it builds a HomeShopAdapter over that list and attaches it to the gridview, then wires up item clicks. XiaoLiang, TopTwentyAct, PingPaiTeMai2, SearchActivity, SearchActivity2 and WomenAct are all moving their grids to HomeShopAdapter3. If MyCollect keeps the old adapter, its grid will look different from theirs.

HomeShopAdapter3 takes the same constructor arguments, the list and the activity, so swapping the import and the constructor call should be enough. The click listener reads from the list, not from the adapter, so it can stay as it is. That assumption still needs a look, along with whether HomeShopAdapter3 expects any extra fields on HomeShopModel. I'm not changing HomeShopAdapter itself because other screens may still use it. The thing to check is that the favourites grid now renders with the new item layout and that tapping an item still opens the right product.